The registration dialog should share Escape-key handling with the existing dialog button listener. Today that listener only works with the old trial dialog and is package-private, so the registration dialog in the other package can't use it. Pressing Escape should back out of key entry, or dismiss the dialog, as before.

Right now DialogButtonListener is package-private and holds a TrialDialog. In actionPerformed it treats the app as launching when AppContext.getModeString() is not null. If the key panel is inside the content pane, it clicks purchaseButton, and it returns early when not launching. Otherwise it clicks closeButton. RegistrationDialog has its own EscapeKeyAction for this. I want one listener, so I'll retarget this one at RegistrationDialog. Inside the key panel the step back is backButton, and the dismiss action is laterButton. The early return when not launching stays as it is.

Because RegistrationDialog sits in ui3, the class and its constructor must become public. RegistrationDialog also has to expose getKeyPanel, backButton and laterButton publicly. Its escape registration then constructs this listener with itself. A test should press Escape with key entry open and check that it only goes back when not launching. It should also check that in launching mode it goes back and then clicks later, and that with no key panel showing, Escape clicks later.